When the ringtone list cannot load, for example because the server is unreachable or answers with an error status, the list gives no clear feedback. The user does not reliably see the "try again" message, and a pull-to-refresh may never finish. Any failed request should show the try-again message in the list's empty view and end the refresh state, so the screen never sits in a silent or stuck state.

Today `RingtoneListCallback.callback` passes the response straight to `parseRingtones` and never looks at the status code. Only a JSONException while reading the JSON leads to the try-again error. When the request fails outright there is probably no usable JSON, so the failure may surface as some other exception, or as an empty parse that never reaches `Ringtone.notifyTryAgainError`. I'll check for a non-200 code before parsing and route that case to `notifyTryAgainError`, which is the path the JSON failure already takes. I'd rather not wrap `parseRingtones` in a broader catch, because that would hide real parsing bugs. Whether `notifyTryAgainError` also completes the pull-to-refresh still needs a look, since the test depends on it.

In RingtoneListTest I'll add a test that opens the list, stops the server, and simulates a pull. A real pull sets the refreshing state and then calls the adapter's OnRefreshListener, so the test does both. It then waits for `isRefreshing()` to turn false and asserts that the empty view's text equals `toast_error_try_again`. The existing filter test also needs loosening. It waits for exactly 10 rows, but after a filter change the next page of the new filter may arrive at once, so the exact count is fragile. What actually matters is that the rows are replaced rather than appended. Requiring a non-empty list whose first row is "t3" still checks that.